When the watch firmware or watch-face version reply is read, the whole reply is lower-cased. Values lose their case along with the keys: the download URL, the md5 and the release notes. A file whose name has capitals then fails to download. Key names should still match whatever their case, but every value must stay exactly as the server sent it.

In ReadWearService, both the OAD version reply and the UI version reply go through data.result.toLowerCase() before gson.fromJson maps them onto Version. Version's fields are lower-case, so lowering the text makes keys match regardless of case. But it also lowers every value. The url then points at a path that does not exist on a case-sensitive server, and mark and md5 come out changed. I want only the keys lowered. So I parse the reply into a JsonObject, copy each entry under its lower-cased key, and hand that tree to Gson. Putting this as a static helper on Version keeps both call sites identical and next to the fields it serves. A null parse, such as an empty reply, should give null rather than throw. The existing catch around fromJson still absorbs malformed input.

The download stub currently matches file names without regard to case, so it needs to match them exactly for a test to catch regressions. The firmware and UI tests should then serve Oad.bin and Ui.bin and still see the image downloaded. The app-update path probably needs the same care, and a test for the accepted update downloading Update.apk would pin it down.